The shared UI components used across the login screens take parameters whose names vary from one component to the next. Dialog state is passed as `show`, text styles as `textStyle`, inner modifiers as `innerModifier`, and the bullet colour as a plain `color`. Callers have to remember each component's own vocabulary, and the screens read inconsistently. The email-sent screen should use the components' agreed, Compose-style parameter names: `isOpen`, `dialogState`, `onCloseClicked`, `onAcceptClicked`, `bulletColor` and `contentModifier`. Its behaviour must not change: the same dialog shows on each resend and hides on either button.

Today EmailSentUi keeps a remembered DialogState, created with show = true. Every NavigateToEmailSent side effect assigns a new DialogState(show = true), so each resend triggers the dialog again. dismissDialog and nowResendSuccessDialog both set it back to show = false. The dialog is handed to ResentSuccessDialog as dialogData, dismiss and goNext. Further down, BulletText receives color and PrimaryButton receives innerModifier. These names no longer match the components' signatures. ResentSuccessDialog now declares dialogState, onCloseClicked and onAcceptClicked, and DialogState and the other components are probably being renamed alongside it. So this file has to follow, or it won't compile.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. The codebase is moving every screen at once, as ResetPassword, GetInfo, ConfirmEmail and the nav graph show. Aliases would keep the inconsistency alive. The semantics stay the same. A fresh DialogState instance is still assigned on each resend side effect, so state observers see a new value even if the dialog is already open. The accept action still only hides the dialog and doesn't navigate. I'm naming the BulletText argument bulletColor, which makes it clear the pink applies to the bullet. I still need to check in BulletText itself whether it tints the bullet only or the text as well.

Other things need to move with this. The nav graph already calls EmailSentUi with onCloseClicked instead of popBackStack. I need to check that EmailSentUi's own parameter is renamed to match, and that DialogState's constructor field is really isOpen everywhere it's used. A test should pin down three things: the dialog is open on first composition, it closes after both the close and accept callbacks, and it reopens when NavigateToEmailSent is emitted again.